When loading more cinemas fails (for example a network error), the page that failed is skipped for good. The next "load more" asks for the following page, so those cinemas never appear in the list. A failed page should be requested again on the next attempt.

At present `loadMore` calls `cinemaModel.getCoverCinemas(targetId, pageIndex++, loadCallback)`. The post-increment moves `pageIndex` forward before the result is known. Its comment says outright that the next call asks for the following page even if this one fails. In `loadCallback.onFailure` nothing undoes that, so after an error the missing page is lost. The simplest fix that fits this structure is to decrement `pageIndex` in `onFailure`. Incrementing only on success would mean reworking how the success path and the footer use the index. The decrement has to come before the `isViewAttached()` early return, so the counter stays right even when the view has detached. I also update the comment in `loadMore` so it says the increment holds unless the request fails.

One edge case worries me. If `onFailure` also serves a first load or refresh that sets `pageIndex` some other way, decrementing could push it below its start value. That path still needs a look. Overlapping `loadMore` calls could also leave the counter wrong. A test should pin down that a failure followed by `loadMore` requests the same page index again.